The selected piece's tool strip in the collage screen (replace, crop, filter) has its own copy of the whole tool-strip adapter: the item layout inflation, name binding, item count and view holder all duplicate the general tool strip. Only the tap behaviour differs. Strip code should live in one place, so that fixes to it reach both strips. Tapping a piece tool must still reach the activity's piece-tool handler at the tapped position.

Right now PieceToolAdapter is a standalone RecyclerView.Adapter. It inflates R.layout.item_collage_tool, sets tool_name from the list, reports tools.size(), and its Holder wires each row's click to activity.onPieceToolSelected(getAdapterPosition()). ToolAdapter does the same work, except that its Holder calls activity.onToolSelected. The two classes drift apart easily, and the only real difference is the single call made on a tap.

I'll pull that call into an overridable onTap(int position) on ToolAdapter. Its Holder's click listener then calls onTap(getAdapterPosition()), and the default keeps calling activity.onToolSelected. PieceToolAdapter extends ToolAdapter, passes activity and tools to super, and overrides onTap to call activity.onPieceToolSelected. That lets me drop the local inflation, binding, count, holder and the now-unused imports. Subclassing fits better than passing a callback object in, because the activity is already the dispatch target. The Callback interface stays as it is. This depends on ToolAdapter's activity field being typed as CollationActivity and reachable from the subclass; I still need to confirm that. A test should tap a row in the piece strip and check that onPieceToolSelected gets that position and onToolSelected does not, and that the general strip still routes to onToolSelected.